The home news screen has two bugs. Adding the category header crashes when the news list is empty, and when the list has items the inserted header doesn't show correctly. Separately, the new-news count indicator can lock up, so later count animations never run. Both should work reliably.

In the method that prepends the category item, the code checks whether newsList is null but then reads newsList.get(0) directly. An empty list throws there. Even when the header is added, it goes in at index 0, but the adapter is told notifyItemChanged(0). The RecyclerView then treats the old first row as changed and loses track of the shift, so the display gets out of sync. I'm adding an isEmpty short-circuit so an empty list simply gets the header, and switching to notifyItemInserted(0), which matches what actually happens. A full notifyDataSetChanged would also work, but it is heavier and drops the animations.

In the count-animation method, isAnimating is set to true before the early return taken when count is 0. In that case nothing ever resets the flag, and every later call bails out at the isAnimating guard. Moving the assignment after the count check fixes this. Tests should cover three things: prepending to an empty list, prepending to a non-empty list whose first id differs, and a zero count followed by a non-zero count, which should still animate.